Initialising the BLE SDK can only be done once per process. Calling init again, for example after the MAC list could not be fetched, throws instead of retrying. When fetching or reading the list fails, the callback is never called, so the app waits forever. The SDK also keeps stale state between operations. A lock that did not match can still be opened with the MAC of an earlier one. A cached connection to a different lock is reused, and dropped connections are never released. Failures should be reported, init should be repeatable, and each operation should target only the requested lock.

Right now the MAC-list fetch lives in a single `Thread` instance held in a field, and `init` calls `start()` on it. A Java thread cannot be started twice, so a second `init` fails with an exception rather than fetching again. Inside `run`, any exception is only printed. `mBleExcute.initDone` is reached only on success, so a caller waiting for the init result never hears about a network or file failure. In the download path, the output stream is closed only when the loop completes, and the input stream is never closed. A read or write error leaves both open.

I'll turn the field into a `Runnable` and wrap it in a new `Thread` on every `init`. That is the smallest change that makes init repeatable without restructuring the class, and it keeps the task itself unchanged. An executor would also work, but nothing else here needs one. The catch block reports `Code.INIT_FAIL` so failures reach the callback. The download moves into try-with-resources so both streams close on every path.

In the open path, `mac` is a field that is only assigned when a match is found. A call whose `companyMac` matches nothing can therefore proceed with the previous lock's MAC. I reset it to empty first, so the existing "unauthorized device" check catches that case. Next, if `mDevice` is cached and its address with the colons stripped differs, case-insensitively, from the new `mac`, I call `disConnect()` before going on. In the GATT callback, on `STATE_DISCONNECTED` I close the gatt and null `mGatt`, so the next connect starts clean instead of leaking a client. I still need to check that `disConnect` copes with `mGatt` already being null after a remote disconnect.

The test should cover two things. First, init against a list URL that cannot be fetched delivers `Code.INIT_FAIL`. Second, a second init on the same instance, this time against a server that refuses the vendor, runs rather than throwing, and also reports `INIT_FAIL`. Because `getInstance` returns a shared object, the callback value has to be reset between the two calls.